The text-editing screen's fields have names that no longer say what they hold, and the click listeners that switch between its option panels are hard to follow. colorButton is the text-colour tab, shadowButton is the shadow-colour tab, and lineButton is the alignment tab. textGrid actually lists fonts, and gridHelper is the font adapter. The font/frame panel listener should read in terms of what each widget actually is: text colour, shadow colour, alignment, the preview text, the font grid and its adapter, and the background and outline layouts. Its behaviour must not change.

When clicked, this listener hides its own panel and resets the tab backgrounds to butnoselctores. It gives styleButton the pressed colour txttlberbackprsds and hides the keyboard for pictureEditView. It shows textGrid, hides the colour grids and both colour panels, then builds a fresh TextFontAdapter over fontAssetPaths with layout fwetrise1 and sets it on textGrid. That logic is fine. The trouble is the vocabulary. The grid the panel shows holds fonts but is called textGrid. The keyboard target is the preview text view. The panels are layouts whose names do not match their role. Reading it next to the colour, background and shadow listeners is confusing.

I am renaming the activity's fields, not wrapping them or adding aliases. The sibling listeners touch the same fields and are being moved to the same names: textColorButton, shadowColorButton, alignButton, previewText, fontGrid, textColorGrid, backColorLayout and outlineBackLayout. Each colour listener also gets an adapter field named after its adapter class. Here the font adapter becomes fontAdapter and the path list becomes fontPaths. The activity itself, and any other code that reads these fields, has to be renamed in the same pass or the build breaks. I still need to check everything that uses the old names. Some names stay odd, like styleButton being the tab this panel highlights. I leave them alone because changing them is beyond this job.

Nothing about ordering or visibility changes. The adapter is still recreated on every click and replaces the previous one. As the comment says, the path list must be filled before the first click. A check should confirm that clicking this tab still shows only the font grid. It should also confirm that only styleButton is highlighted, the other grids and both layouts are hidden, and the font grid's adapter lists the same entries as before.